The cash-in result observer keeps all of its logic inside the two typed callbacks, onActivityResult and onChanged. Code elsewhere that passes results around as plain Object values has no way to run that same handling without going through those typed signatures. The observer also still uses Kotlin's Intrinsics null checks and calls loadLinkedBankAccounts on the view model. Other files are moving to the project's own null-check helper and to the view model's reload method. I want the observer's behaviour reachable through untyped entry points, with the same checks, reload rule and navigation as today.

Right now CashInResultObserver implements both ActivityResultCallback<ActivityResult> and Observer<GetBankUrlResponse>, and each callback holds its whole body. onActivityResult checks the fragment with Intrinsics.checkNotNullParameter. It then reloads linked bank accounts, keyed by the current channel's code, only when the result code is -1 and data is non-null. onChanged checks the fragment, the response and the channel, and then builds an ActionToWebView from the response and the channel. Nothing can reach this logic without an already-typed argument.

My plan is to move each body into a public method that takes an Object and casts it: a for the activity result and e for the bank URL response. The typed callbacks then only forward to them. I could instead fold the logic into a single switch-on-kind dispatcher, the way MultiCallback's onActivityResult(Object) does. But this class serves exactly two roles, so two named methods keep it simpler. I'll update the class comment so it says which method goes with which role.

In the same pass I'll swap the Intrinsics calls for c0_2.i and c0_2.h, keeping the same argument names: "this$0", "it" and "cashInChannel". I'm assuming those two helpers check parameters and expression values the same way Intrinsics did. The name c0_2 is unclear, so I still need to look at its semantics. The reload call becomes getViewModel().reload(...) with the channel code. I need to confirm that the view model exposes reload with that signature and that nothing else still calls loadLinkedBankAccounts. The unused defaultValue local reads CashInFragment.DEFAULT_VALUE and stays as it is.

Edge cases: a and e now accept Object, so a wrong type fails with a ClassCastException instead of a compile error. Callers have to pass the right kind. A null response should still fail the "it" check before navigation. The reload condition must stay exactly as it is: result code -1 and non-null data. Tests should pin that down. The reload fires for -1 with data, and it doesn't fire for other codes or for missing data. Calling a directly gives the same outcome as onActivityResult. onChanged and e both navigate with the given response and the fragment's current channel.